The click dispatcher and its test still use meaningless names for the date-picker calendar type, its selector field and its setter, and for the toolbar's expanded-item holder: j_2, X, J and L_3. Nobody can tell what the code does from them. These should get descriptive names that say what they hold. Behaviour must not change.

ClickDispatcher handles more than three click kinds here. For kind 1 it casts the target to the calendar type, reads its selector mode and swaps it: a mode of 2 becomes 1, a mode of 1 becomes 2, and any other value is left alone. The default branch reads the toolbar's expanded holder and collapses its action view if there is one. All of this works, but it goes through j_2, X, J and L_3, so the only explanation of the logic is the inline comments. I want to give these members meaningful names: MaterialCalendar, calendarSelector, setSelector and mExpandedMenuPresenter. With the real type imported, the cast reads plainly and the logic stays exactly as it is. The declarations in the calendar and Toolbar classes also need renaming, and any other callers need a look so nothing still refers to the old names.

ClickDispatcherTest already covers the behaviour, so its assertions stay as they are and only the names change. The test still has to show three things. Kind 1 swaps between 1 and 2 and leaves 3 unchanged. Kind 4 does nothing when no holder is set, or when the holder has no item. When an entry with an action view is present, that view ends up GONE.